When a tile in the explore tab opens a creator's room, whether in the vibe viewer as a ghost live or as a recorded page, the live pager's saved state keeps none of what that click carried. The state does not hold the vibe and creator, the cover image, whether the item is a video, the stream name, whether it plays over HLS, the page and init sources, or whether the vibe viewer should be skipped. Once the pager is recreated, the room cannot be reopened the way it was entered. The pager state should carry all of this and restore it intact, missing values included.

LivePagerState is a Parcelable data class that ends with isForYouSelected and isNonVibe. Its parcel constructor reads the earlier strings with readString. It reads the nullable booleans as a presence int followed by a value int, and writeToParcel writes them the same way. The explore tab's tile click has more to pass along: the vibe id, user name, image URL, profile icon, variant, stream name, whether it is video, broadcaster or HLS, the pause state, several source strings, a skip-vibe-viewer flag and a local-data prefix. The state has no fields for any of them, so they are lost when the pager is rebuilt from its arguments or saved state. The vibe viewer's ghost-live params take much of the same data, so these values probably end up feeding that path.

I'll append sixteen nullable fields after isNonVibe, each defaulting to null, so existing callers and named arguments keep compiling. I could copy the presence-flag pattern, but for sixteen fields that doubles the reads and writes and adds room for mistakes. The strings would not need it anyway. writeValue and readValue(null) keep null for both String and Boolean without a class loader, because Parcel tags those types itself. Each value costs an extra type tag, which is acceptable here. The older fields keep their existing encoding, so their bytes stay as they are, and the new values follow after.

The risk is ordering. The constructor's reads must match writeToParcel's writes exactly, and each cast has to match the field's type, Boolean or String. If two neighbouring fields get swapped, the result is a ClassCastException or a quiet mix-up between two strings. I'll keep the declaration, read and write order identical and add short comments that explain the grouping. Appending at the end only matters within one install's saved state, so no migration is needed.

The code that builds the state from an explore tile, and the code in the pager and destination fragments that reads it back, still need wiring. I have to check where that happens. A test should round-trip the parcel three ways: every new field set, every field null, and a mix with booleans set to false. It should assert equality with the original and also confirm that the existing fields, including isForYouSelected and isNonVibe, still come back unchanged.